The custom Ant tasks reach inherited fields through `super.` (`super.taskName`, `super.haltOnFail`, `super.project`, `super.location`). This qualifier adds noise and ties each subclass to where a field happens to be declared. The wanted outcome is plain field access everywhere, with behaviour unchanged.

In AssertPropertiesEqual, the constructor sets `super.taskName`. The fail paths test `super.haltOnFail`, and the empty-value check builds its log line and BuildException text from `super.taskName`. None of these classes declares its own `taskName` or `haltOnFail`, so `super.x` and `x` resolve to the same inherited field. I still need to confirm that no subclass shadows these fields. If one did, dropping `super.` would silently change which field is read.

I am making the same edit across the other assert classes, in AbstractAntAssert's `project` uses, and in PVCSGetter and LaunchTask for `location` and `project`. Making only some of the changes would leave the code inconsistent. I am not adding getters. That would be a larger change than this cleanup needs.

Messages and halt behaviour must stay identical. A test should check that a failing assertion with `haltOnFail` set still throws a BuildException containing the task name. It should also check that with `haltOnFail` off the task only logs.